The dialog that offers a "don't ask again" checkbox takes the space above that checkbox from the old Spacing helper, so its layout does not follow the current theme's metrics. The gap should come from the active look-and-feel metrics, so the dialog's spacing matches the theme and the other dialogs that use it.

Right now DontAskAgainDialog builds its panel with GridBagConstraints and sets the checkbox's top inset from Spacing.getGapSize().height. That ties the dialog to the old spacing helper, while the rest of the ui2 dialogs are moving to com.lorrodor.shasta.laf.ThemeMetrics, reached through getInstance(). I import ThemeMetrics and set c.insets.top to ThemeMetrics.getInstance().getVerticalGap(). In DimensionDialog, ConfigFlags and PreferencesDialog, getVerticalGap() goes straight into an int inset, so I use it the same way here with no .height. SelectionDialog and PageRangeDialog2 call .height on that result, though, and those uses and the ones without .height cannot both compile. That mismatch needs checking against the real return type.

Nothing else here changes: anchor WEST, fill NONE, weighty 0.0 and the JCheckBox built from checkBoxLabel all stay as they are. A test should check that the checkbox's top inset equals the theme's vertical gap.